The chat database helper keeps a Gson import and a static Gson instance that nothing in the class uses anymore. Dropping this dead code keeps the helper lean and avoids creating a serializer for nothing when the class loads. Database behaviour stays as it is now.

ChatDatabaseHelper declares a private static final Gson field named gson and imports com.google.gson.Gson. As far as I can tell, no method in the helper reads that field anymore. Rows for BotProfile and ChatMessage are probably mapped column by column using constants like COL_MSG_IMAGE_URL and COL_BOT_CALL_PERMISSION, not serialized to JSON. So the field is leftover. It costs an object allocation during static initialization and makes the class look like it depends on Gson.

I'll remove both the field and the import rather than annotate or suppress the warning. Nothing should need to take their place. Before I do, I need to grep the class for any remaining "gson." calls, because if one still exists, removing the field breaks compilation. That's the only real risk. Whether Gson is still a project dependency depends on other files, so I'll check that separately and not assume it. No behaviour should change. The existing database tests should still pass, and a compile is the main check.